FeedItemBinding2 does not react to the variables its item layout declares. Values passed as the description resource, the info click listener or the description text are not applied, so the icon, click handling and subtitle stay unset. Each of these should reach the matching setter.

Right now `setVariable` in FeedItemBinding2 checks for `BindingVariables.iconRes`, `clickListener` and `subtitle`. The variables this item actually carries are probably `descriptionRes`, `infoClickListener` and `description`. Those ids fall through to the `else` branch, which sets `variableSet` to false, so nothing reaches `setIconRes`, `setClickListener` or `setSubtitle`. The fix is to point each branch at the id its data really arrives under. The setters and casts stay as they are. I could rename the setters to follow the new ids, but that would break any callers. The mismatch is only in which id each setter listens to, so that is all I change.

The same kind of mismatch exists in several sibling bindings, such as FeedItemTextBinding, FeedBadgeBinding and JobStatusBinding. They need the same remapping at the same time. The existing comment about a null Integer throwing on unboxing still applies, now to `descriptionRes`.

A test should check three things:
- Each new id returns true and calls the right setter.
- The old `iconRes` id now returns false.
- An unknown id still returns false.